Transaction records that arrive by file import often leave out fields that the online path either receives or derives. These are the source system, the transaction date, and the accounting product type. Today such records go through the same validation and conversion as online ones, so missing values either fail validation or come out wrong. For file imports, a missing source system should default to the system that owns the file. A missing transaction date should default to the accounting run date when one is known. A missing product type should come from that system's product mapping for the business product. Validation should then run as it does now.

The component I'm working in already has checkCovert(BsGlTranHist). It validates a transaction record and, when it fills the product type, it asks prodService.fetchProdMapping(busiProd) and falls back to the raw busiProd if there is no mapping. That suits online postings. Records read from a source system's file are different: they often carry no systemId or tranDate, and the product type has to be resolved against the file's system. The file path has nothing that supplies those defaults before checkCovert runs, so that is the gap I need to close.

I'll add a separate entry point for file records rather than change checkCovert. The online service still calls checkCovert directly, and I don't want to change how online records behave. The new method takes the record, the mapping params, an optional run date, the file's systemId and a prefetched mapping map. It sets systemId with BusiUtil.nvl so a value the file already provides is kept. It sets tranDate only when runDate is non-null and the record has no date. Product type is resolved only when prodType is empty and busiProd is present. For the lookup I use the new ProdMappingService.getProdMapping with a TranHistMappingEntity keyed by systemId, busiProd and tranCategory ALL. The implementation looks up "busiProd-tranCategory" and then "busiProd-ALL", so with ALL both lookups hit the same key. I pass the map in as a parameter so a file import can build it once through getProdMappingMap and reuse it for every row instead of querying the table per record. If the map isn't a Map, the service rebuilds it itself.

When no mapping is found I leave prodType empty and hand off to checkCovert. I expect its existing logic to call fetchProdMapping and fall back to busiProd, but I should check that this double fallback is what we want. The ALL constant must already exist in this class, and I need to confirm that. The component also needs ProdMappingService injected.

Tests should check these cases. A file-supplied systemId and tranDate are kept. Missing ones are filled from the file's system and runDate. A null runDate leaves tranDate null. prodType comes from the "busiProd-ALL" mapping when it is absent. An existing prodType is not overwritten. A record with no busiProd skips the lookup. An unmapped busiProd still reaches checkCovert.